Two voice-note tests in RecordScreensTest each set up the same fake microphone inline: mounted storage plus an AudioRecord source that sleeps 20 ms of real time per read. This duplication should go away. The tests should share one setup so they stay in step as recording tests are added.

Today aVoiceNoteRecordedOnTheTabListsWithItsLength and aVoiceNoteIsRecordedUploadedAndSaved each repeat the same block. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps 20 ms of real time with Thread.sleep and returns size. The real sleep matters because the screens' timers count real time, while SystemClock.sleep only moves Robolectric's clock. The two copies already carry different comments and could drift apart.

I'll move the block into a protected static fakeMicrophone() on AppTest, the base the test classes extend. Other screen tests can then use it too, which a private helper in this class would not allow. The helper keeps the explanation of why the delay is real time, and interruption still turns into an IllegalStateException. Both tests call it first, before login or opening the screen. Their assertions stay as they are, and they should pass exactly as before.